The checkout list's name and mobile fields write the typed text straight into public properties on the checkout listener. The pick-from-store shipping screen keeps the pickup contact details private, so it can't receive them. Typed values should still reach it on every keystroke.

Right now each text watcher in CheckoutAdapter hides the inline error on every keystroke and then assigns the text to checkoutClickListener.customerName or checkoutClickListener.mobileNumber. That only works if whatever implements the listener exposes those as mutable properties. The store-shipping fragment, which probably implements this listener, holds customerName and mobileNumber as private vars. It needs the values when it asks for the payment transaction info. So the property assignment doesn't fit anymore.

I'll have the listener contract declare setter methods and make the adapter call them with charSequence.toString(). The clearing of errors and the per-keystroke timing stay as they are. The other choice is to make the fragment's fields public, but that exposes state that only the adapter should feed. Every other implementer of the listener probably needs the new methods too, and that still needs checking. A test should type into both fields and check that the listener receives the exact latest text, including an empty string after clearing, and that the error views are hidden.